The Josh download test has its own pause-and-resume routine: it takes the network away, waits for the first progress row's Pause button, taps it, waits for Resume, brings the network back and taps Resume. The Facebook and Twitter download screens have the same progress list but no test that a paused row resumes and completes. Copying the Josh routine into each test would leave three copies to keep in step. What is wanted is one shared way to pause and resume a row, used by the Josh, Facebook and Twitter tests alike.

Today the Josh test keeps a private helper, `rowButton`. It reaches into `activity.progressFragment.binding.rvProgress`, takes the first row's view holder, casts it to `DownloadViewHolder`, and returns `binding.btnAction` only when the button is enabled and its text matches the label. `pausedRowResumesAndCompletes` stores the active `NetworkInfo`, sets it to null so the engine waits and the row stays queued, and then runs the Pause and Resume taps itself. All of this is tied to the Josh activity and its view holder type, so the Facebook and Twitter tests, whose progress lists live under `processFragment`, cannot use it.

I am moving this flow into the shared `Await` helper. It will take a `Supplier<RecyclerView>` and not an activity, because each screen stores its list in a different place, and the binding can be null until the fragment is created, so the list has to be fetched again on every poll. To stay free of any one holder class, the button is found by id (`R.id.btnAction`) on the row's `itemView`, not through a `DownloadViewHolder` cast. The label is read from the application context, since no activity is passed in. The helper gets the ConnectivityManager from that context too, so the Josh test's own `cm` is no longer needed here. Nulls have to be handled at each step: a missing list, a row not yet laid out, or a missing button all return null, and `until` keeps polling.

In the Josh file, the `NetworkInfo`, `Button`, `RecyclerView` and `DownloadViewHolder` imports go away. What stays the same is the ending: wait until the download is listed, then check that `Josh/1.mp4` is 4096 bytes. The Facebook and Twitter tests gain the same case, ending when the saved file reaches 4096 bytes and the completed fragment is resumed.